The font class in the IHM framework package is called `qh`. The name says nothing about what the class is. Generated windows and framework classes all use it to build option and label fonts, so menu and field code is hard to read. The class should have a descriptive name that says it is a font, with every caller updated.

Today the window's context menu, CTXMenu, sets its resting and hover option styles through `qh.creerPolice("Tahoma", -11, 0)`. It calls the static factory directly because, as the comment notes, the menu is not a field and has no `creerPolice` of its own. The class only holds a font: a name, a size (negative for points), and a style bitmask. Its name gives no hint of that. The fix is a pure rename of the class to `Police`, which matches the factory name and the `police` parameter names. I am not changing its shape, and I am not routing calls through `TextControl.creerPolice`, because menu classes have no `creerPolice` of their own.

Every reference has to change together, or the build breaks. That covers the import, both `setStyleOption*` calls, and the comment here. It also covers the `MenuContainer` setter signatures, `TextControl`'s field, its `creerPolice`, `styler` and `setStyleLibelle`, and the other generated windows that call `setStyleLibelleOption` or `setStyleOption*`. Behaviour must not change: the same font values must be passed in every case. A compile of the whole project, plus a search for any leftover `qh` references, is the check that matters.